The colour helper's RGBA-to-ARGB conversion guards its input and output with null checks that call opaque, unclearly named helpers (j0.t.c.i.f and j0.t.c.i.e). Those calls should be readable, recognisable Kotlin null-check intrinsics so the code is understandable and consistent with the rest of the project. Conversion behaviour must stay identical.

Today convertRgbaToArgb first calls j0.t.c.i.f on the color parameter. If the string is non-empty and exactly 9 characters long, it builds "#" plus the alpha pair (characters 7–9) plus the RGB part (characters 1–7), calls j0.t.c.i.e on the result, and returns it. From the labels they carry, these two calls are a parameter null check and an expression-value null check. Nothing in their names says that, though. The same pattern probably appears throughout the codebase, and other classes are getting the same rename.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the existing message strings, instead of wrapping the checks in a local helper. Those are the names the surrounding code is moving to. I'll leave the conversion logic and the length check alone. A test should pin down that "#11223344" becomes "#44112233", that a string whose length is not 9 comes back unchanged, and that a null argument still fails fast. I also still need to confirm that the Kotlin stdlib is on the classpath at runtime.